When several activity notifications are on screen together, tapping an older one opens the content of the most recently posted one, because each new notification overwrites the notify_info the earlier ones deliver. Each notification should open its own content.

Right now the PendingIntent for an activity notification uses the fixed SceneType.NOTIFY_OPEN_ACTIVITY as its request code. The flags are PendingIntent.FLAG_UPDATE_CURRENT, possibly with an extra flag added on newer API levels. Every one of these intents also targets OutsideDispatcherActivity with the same action-less shape, so Android treats them as one PendingIntent. Each new post replaces the extras, including the notify_info Parcelable, and every earlier notification still showing then delivers the latest notify_info. The existing comment even says so.

The smallest fix is to use notifyId as the request code, since it already differs per notification. I prefer that to making the Intent distinct through a data URI, or to dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place instead. The scene_type extra stays as sceneId, so the dispatcher's routing does not change. One thing to keep in mind: if a notifyId is reused for the same slot, that notification is replaced anyway, so updating it is correct. I still need to check how notifyId is assigned; it has to be unique among the notifications on screen at once. A test should post two activity notifications with different notify_info and confirm that each contentIntent delivers its own notify_info.